The quest task for The Restless Ghost is hard to read and review. Its helper methods hold their local variables under short, meaningless names: `at` is used for a single tile object in one method and for a list of objects in another, and `at2` holds an NPC. Anyone following the ghost, coffin or nearest-object logic has to trace each variable back to its lookup to learn what it is. The local names should say what each variable holds, matching the clearer naming the other quest tasks are moving to, with no change in behaviour.

Three helpers in `RestlessGhostTask` share the same naming problem. `interactWithGhost` looks up a `TileObject` via `TileObjects.getNearest` and stores it as `at`, and an `NPC` via `NPCs.getNearest` stored as `at2`. It then branches on whether the object exists while the NPC does not, and on whether the NPC is reachable, before walking or interacting. `interactWithObjectAt` fetches a `List<TileObject>` from `TileObjects.getAt` at a fixed `WorldPoint` and also calls it `at`. `interactNearestObject` reuses `at` for yet another single `TileObject`. The same name therefore means a single object in one place and a list in another, and `at2` gives no hint that it is the ghost NPC.

The cause is simply poor local naming. The argument strings are unreadable helper calls, so the variable name is the only clue a reader has. The fix is to name each variable for what it holds. The `TileObject` becomes `object` and the `NPC` becomes `ghost` in `interactWithGhost`. The list becomes `objects` in `interactWithObjectAt`, and the single object in `interactNearestObject` becomes `object`. I prefer `ghost` over a generic `npc` because this method exists to deal with the ghost, and the `ghost == null` check reads naturally as "the ghost has not appeared yet". The plural `objects` keeps the list visibly distinct from the single-object cases.

I am deliberately not restructuring the methods, pulling out shared walk-or-interact helpers, or touching the string lookups. The code suggests such refactors because the same pattern repeats, but mixing them in would make a naming pass hard to verify. Every condition, coordinate and call order should stay exactly as it is. Only identifiers inside method bodies change, so no signatures or fields are affected.

There are a few things to check as I go. `object` is a legal Java identifier and does not collide with `Object`. No field or parameter is named `object`, `objects` or `ghost` in these methods, so nothing is shadowed. Every use must be renamed, including `item.useOn(...)` in `interactNearestObject` and `Walker.walkTo(...getWorldLocation())`, or the code will not compile. The sibling quest tasks get the same treatment so naming stays consistent across the project: `PrinceAliRescue`'s `at` list becomes `banks`, `DwarfCannonTask` gets `npcId` and `object`, `TutorialIslandTask` gets `widget` and `hintObjects`, and `PiratesTreasureTask` gets `ids`, `npcId` and `options`.

Since behaviour must be unchanged, the main check is that the project compiles and the task still drives the same steps. A test, if one exists or is added, should pin down that each helper makes the same interaction or walk decision for the same inputs: a null object, an unreachable object, a present ghost, and an empty `getAt` result each lead to the same `Walker.walkTo` target or `interact` call as before.